The latest-BMI loader still calls Room, the database and LiveData through short, meaningless method names like c, b, m, f and k. That makes it hard to read and out of step with the DAO and repositories, which are moving to Room's real API names. The loader should read like the rest of the data layer and keep the same query and behaviour.

The coroutine body in LoadLatestBmi builds a zero-argument query that selects the newest weight_bmi row with bmi above 0. It orders by date cast to real, descending, with limit 1. It then checks it is not inside a suspending transaction and opens a cursor. It reads the columns by name, closes the cursor and releases the query in finally, and posts the BmiInfo to the LiveData. Every Room and LiveData call is made through a one-letter name: c for acquire, b for the transaction assertion, m for query, f for release and k for posting. AppDaoImpl, WeightBmiRepository and LoadLatestBloodPressure are being moved to acquire, assertNotSuspendingTransaction, query, release and setTransactionSuccessful, so this file should follow. Note that acquire takes the SQL first and the argument count second, the reverse of c.

I keep the SQL text, the argument count of 0 and the try/finally order exactly as they are. The value is still posted only after the cursor closes. The d_2.m column lookups stay, since their meaning is unclear and changing them is outside this rename. I'm reading k as postValue here, but LoadLatestBloodPressure still calls liveData.k, so that one probably needs the same treatment. A test should check that the newest row with positive bmi is posted, and that null is posted when there is none.